When a user logs in after the app is already in the foreground, the online-time reward never starts. It only starts if the user is logged in when the first activity starts, so they miss reward time until they leave the app and come back. The reward should start as soon as a logged-in user is in the foreground, without being started twice.

Right now PostStartupHelper counts started activities in onActivityStarted. It calls onlineTimeTask.scheduleOnlineReward() only when startedActivities reaches 1 and SystemManager.getInstance().isLogin() is true. The check happens once per foreground session, at the first start. If login finishes later, for example on a login screen while the app stays open, nothing checks again. The task stays unscheduled until every activity stops and one starts again. onActivityStopped cancels the reward when the count drops to 0 or below.

I'll re-check login on every activity start and resume, since returning to the main screen after logging in resumes it. Because these callbacks fire many times, I need a boolean to guard against scheduling twice. I'll clear it in the same branch that cancels the reward, so the next foreground session can schedule again. A test should check three things: logging in mid-session and then resuming an activity schedules the reward exactly once, further starts and resumes do not schedule it again, and backgrounding followed by returning schedules it once more.